The multi-select delete on the favourites screen works, but its listener is hard to read. The field holding the ids to delete is called `shareText`, though nothing is shared, and the loop and the confirmation message are built with long nested StringBuilder chains. I want clear names and plain string building throughout, with the dialog text, the ids passed on delete and the empty-selection case all unchanged.

Right now `onClick` reads the checked positions from `activity.adapter`. If any are checked, it builds one "·"-prefixed, newline-ended line per selected word and a comma-terminated id list, for example "3,7,". It then shows a dialog whose message is the `confirm_delete` string, a newline, and those lines. If nothing is checked, no dialog appears, but the id field is still reset to "". The names `shareText`, `position` and `stringbuilder` hide what the code does. I'll rename them to `selectedIds`, `positions` and `words`, and replace the nested `new StringBuilder(String.valueOf(...))` chains with `+` concatenation that gives the same strings. I'll keep a StringBuilder for the word lines, since they are appended in a loop. For the id list I'll use simple concatenation. The selections are small, so readability matters more there than avoiding repeated string copies.

`shareText` is read from outside, so the rename has to go through `FShareConfirmListener`, which passes the field to `FavoriteDatabase.removeFavorites`. That same listener also hides the panel through `FActivity.emptyLayout`. I'm renaming that field, along with the misnamed buttons, in `FActivity`, so both references have to move together. The class name stays as it is, because `FActivity` constructs it. A test should check three things. First, the message equals `confirm_delete` + "\n" + "·a\n·b\n" for two checked items. Second, `selectedIds` comes out as "id1,id2," with the trailing comma, and that exact string is what reaches `removeFavorites`. Third, an empty selection shows no dialog and leaves `selectedIds` empty.